Our Retrofit HTTP client gives no readable record of request and response traffic. The only debugging aid is Stetho, and it is only useful when a debugger is attached. We want each call the app makes through this client to be logged, so failures can be traced from the log output. Connection and read timeouts must stay the same.

In createRetrofit, the OkHttpClient builder is set up through calls with unclear single-letter names: b(...) with StethoInterceptor, y(60, SECONDS), g(20, SECONDS), and a(...) twice for ParamsInterceptor and AuthInterceptor. From the arguments, these are probably addNetworkInterceptor, readTimeout, connectTimeout and addInterceptor. I will rewrite them with the real OkHttp method names and keep the same values, 60 seconds for read and 20 for connect. That way the chain is readable before I add to it. I also need to confirm that this compiles against the OkHttp version we use.

I add a new LoggingInterceptor in com.cylevik.http.interceptor and place it last among the application interceptors. Because it runs after ParamsInterceptor and AuthInterceptor, it logs the request after the params and auth headers are attached, which is what the server actually receives. I use a small interceptor of our own rather than pulling in another library, so that the output stays under our control. The interceptor should log the method, URL and status. It should read the body through a peek or copy so that the body the converters parse is not used up. A test should check that a response body can still be deserialized after logging, and that empty or null bodies do not cause a crash.